The content rating formatter only produces two comma-joined strings, one for the age rating and one for its descriptors. Newer screens such as cards and the playback overlay work with rating summary and details models and need the rating as a list of items: the age rating as a headline and each descriptor as its own entry. They also need a clear "nothing to show" result. Callers should get this from the formatter without re-splitting strings themselves.

Today `ContentRatingFormatter` has two entry points. Both end in `getRatingLabels` and return a `Pair<String, String>`: the rating label and the descriptors label. The newer presentation code holds a `RatingSummary` and a `RatingDetails` and works with `RatingItem`s. So every caller would have to unpack the models, call the string version, and split the descriptors again. I'll add an overload that takes the summary, the details, the pictorial-rating config and a `ReceiverType`. It still routes `summary.rating` and `details.ratingValue` through `getRatingLabels`, so the label rules stay the same as the existing overloads rather than being re-implemented. The rating becomes a `RatingItem.Text` headline only when non-empty. The descriptors are split on commas, trimmed, and blank pieces dropped, so stray separators or spaces don't produce empty items.

The result is one of four cases: headline plus details, headline only, details only, or empty. These live in a small sealed hierarchy beside the formatter, along with a new `ReceiverType` enum. A logo rating would need an image that the summary doesn't carry. For now the config flag and receiver type are accepted but don't change the items, and everything is text. The KDoc says so. Tests should cover each of the four outcomes and descriptors with extra spaces or empty segments. They should also check that passing a pictorial config or a different receiver type leaves the items unchanged.